The stock screens (stock levels per goods, colour and size, and the in/out stock records that lead back to their documents) have no Robolectric coverage. Writing tests for them is hard today. The shared stock test base can seed stock only by writing a stock record straight into the stub. It cannot put real documents through the server the way the app does. We want tests for the stock-level and in/out-record screens that start from real opening-stock and outbound documents posted with the app's session. That way the screens are checked against stock the server actually computed.

The abstract base StockApp already gives tests helpers such as sku(goods, c, s), which finds a gsId by colour and size index. It also seeds stock by writing a record the way earlier documents would have left it. That is enough for screens that only read a stock record. The stock search screens, and especially the in/out records that link back to their source documents, need documents the server really recorded. A hand-written record has no document behind it.

So I want two helpers on StockApp. The first, send, posts a request hashtable to Config.HTTP_URL through AsyncHttpTask.post, so it goes through the same path and session as the app. I use an HttpHandler<String> and store the outcome in an AtomicReference. Failures, as HttpErrorHelper.isRequestError judges them, get an "error " prefix. I then wait with idleUntil until a body arrives and assert it does not start with "error". The assertion message is the body, so a failing test shows what the server said. I build the request with the app's own HttpParamHelper instead of a hand-made JSON body, so the parameter names stay whatever the app really sends. The second helper, openingStock, builds one SaveBeginPeriodInStockDetailEnitity line from the goods' pkId and the colour and size pkIds at the given indices. It has a fixed cost price of 50 and the piece count. It submits the line with getSaveBeginPeriodInStockRequestParm for the storage, passing its pkId, enName, "2" and today's date from Store.now().substring(0, 10).

The new StockTest seeds stock in two warehouses with this helper. It also calls send directly with an outbound request built by getDetailOutStockRequestParm. That is why send stays a general helper and is not folded into openingStock. One thing to watch: if the handler never fires, idleUntil decides how long we wait, so its timeout behaviour probably matters. The StockingActivity handler also needs to parse the list result after dismissing its loading dialog, so its list actually fills once the request succeeds.

The tests should pin down a few things. The total across colours and sizes should show on the search list and the detail screen, 9 for the seeded pieces. The per-colour lines and the barcode line for a colour and size should appear. After a sale order and its outbound document, the in/out records should lead to their documents.